The test for the property-company join form checks that it shows the company name and sends the application. It does not check that the form is usable as a person sees it. If the name, department or email fields lost their hint text, or the submit button lost its "提交" label, the test would still pass. Those gaps should be covered, and the test's description should say what it now guards.

Today the test opens AuthCompanyActivity from the join-a-company flow and checks that the organization lookup is requested and that "星河物业" is shown. It then types a name into name_edit_text, clicks btn_submit and checks for the applyForEnterpriseContactNew request. Because it finds views by id and clicks them, the test passes even when their labels or hints are empty. A missing string resource or a broken layout attribute would go unnoticed.

I check the submit label exactly: btn_submit is read as a TextView and its text must equal "提交", because that string is the one users see. For the three fields, name_edit_text, department_edit_text and email_edit_text, I only assert that the hint is not empty, using TextUtils.isEmpty. That way the test does not depend on each hint's exact wording. I loop over the three ids so one assertion covers every field. These checks go before the name is typed and the button is pressed, so they see the form as it first appears. This needs imports for assertEquals, assertFalse, TextUtils and TextView. I also update the class Javadoc to mention the hints and the submit label. The rest of the test stays as it is.